Loading the forbidden-URL list leaks resources. The bundled forbidden_url.xml asset stream is never closed. The downloaded stream is not closed if parsing throws. The HTTP client's connection manager is never shut down. Also, when the downloaded XML is malformed, the app should keep the previously cached rules instead of merging a broken or empty result.

Today parseForbiddenUrls opens the forbidden_url.xml asset itself when no stream is passed in and nothing is cached, and nothing ever closes it. The caller closes `in` only after parseForbiddenUrls returns normally, so an IOException from parsing skips the close. The httpClient used for the download is never shut down, so its connections probably linger. A SAXException is only printed, and execution falls through to handler.getResult() and mergeUrls with whatever partial result the handler holds. That can wipe or corrupt the rules.

I keep ownership clear. Inside parseForbiddenUrls I track only the stream I opened (the asset) and close it in a finally. The caller's stream stays the caller's job, so the caller wraps the parse call in try/finally to close `in`, then shuts down httpClient's connection manager. On SAXException I restore urls to lasturls and return early, skipping the merge. One case still needs a look: lasturls can be null or empty on that path. Tests should check that both streams are closed even when parsing throws, and that malformed XML leaves urls equal to the cached list.